Update checks can leave a stale install-state listener registered. This happens when checks run repeatedly, when a flexible update starts more than once, or after a download is cancelled or fails. The listener keeps holding the old activity and can react to later events. Each flexible update should have at most one live listener, released once it stops mattering.

Right now `checkForUpdate` replaces `appUpdateManager` with a new manager on every call. `startFlexibleUpdate` assigns a fresh `InstallStateUpdatedListener` to `installListener` without removing the old one. The old listener therefore stays registered with the previous manager, and it captures the old `activity` in its lambda. `unregisterInstallListener` unregisters from the current manager but never clears `installListener`, so a later call can try to unregister the same object twice, or against a manager it was never registered on. `onInstallStateChanged` only handles the downloaded path. A CANCELED or FAILED update leaves the listener attached indefinitely.

My fix is to unregister before the manager is swapped in `checkForUpdate`, while the old manager is still the one the listener belongs to. I also unregister before registering in `startFlexibleUpdate`, in case it is reached again without a new check. On CANCELED or FAILED states I unregister as well, and I set the field to null once it is unregistered so repeat calls do nothing. I still need to check whether `completeFlexibleUpdate` already unregisters on the downloaded path. A test should confirm that two checks in a row leave only one registered listener, and that a FAILED state detaches it.